The outgoing broadcast action names in the playlist manager service are declared with the same ACTION_ prefix as the incoming intent actions (LOAD, SAVE, CANCEL). Anyone reading the class can't tell at a glance which constants are commands the service receives and which are notifications it sends. The preferences file name is stored in a constant whose name suggests it holds a cached status rather than a file name. Rename these private constants so their names match their roles. The string values must not change, so receivers and stored preferences keep working.

Today the service declares two groups of private static action strings, and both use the ACTION_ prefix. ACTION_SAVE and ACTION_CANCEL are actions for intents the service handles. ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED and ACTION_PLAYLIST_ERROR are actions the service sets on intents it sends through broadcastManager.sendBroadcast. Their values already carry "broadcast." after getActionPrefix(), but the identifiers don't show that. When I read handler code I have to look at the value to know which direction a constant goes. There is also CACHED_PLAYLIST_MANAGER_STATUS. It is passed to getSharedPreferences in readStatus and saveStatus as the preferences file name, yet its name reads like a cached status value.

The fix is a plain rename. I use a BROADCAST_ prefix for the outgoing group, so it lines up with the "broadcast." segment in the values. For the error action I shorten the name to BROADCAST_ERROR, because its value is "broadcast.ERROR" with no PLAYLIST segment. The preferences constant becomes PREFS_NAME, since that describes what getSharedPreferences expects. I could also move the broadcast constants into a nested holder class or make them public for receivers. That would change visibility and affect other code, and a naming cleanup doesn't call for it, so I keep everything private and in place.

The one thing I must not change is the string values. The broadcast actions are matched by receivers using the literal strings, probably built from the same prefix somewhere else. The preferences name is the file on disk where "STATUS" is kept. If that string changed, readStatus would find no stored key and return ManagerStatus.UNKNOWN after an upgrade. Keeping the value "com.miritix.shaniatwain.Audio541900.PlaylistManager" exactly as it is avoids that.

The constants are private, so every reference is inside this class. The references I need to update are:
- the setAction calls in broadcastPlaylistSaved and broadcastError;
- the setAction calls in the loaded, not-loaded and expanded broadcast builders;
- the two getSharedPreferences calls in readStatus and saveStatus.

I'll search the whole file for the old names so none is left behind. A stale reference would fail to compile, so there is little risk of a silent mistake. I should still check whether other classes copy these names in comments or documentation. Receivers that register filters with their own literals are unaffected because the values stay the same.

Behaviour stays as it is in every case. Loaded broadcasts still replace currentPlaylist only on success. Not-loaded broadcasts still carry EXTRA_STATUS and EXTRA_FILENAME. The error broadcast still sends the current status, so setStatus still has to be called first.

Tests should pin the values, not the names. For each outgoing broadcast, assert that the action equals getActionPrefix() followed by the expected "broadcast." suffix. For status, write it through saveStatus and read it back with readStatus to confirm it is read from the same preferences file as before. A value stored under the old file name before the rename should still come back as the same ManagerStatus, not UNKNOWN.